The stock screen's view model describes its state in its own terms, unlike the other screens. It tracks "loading" and "error" where inventory uses "busy" and "message", and it builds error text with an extension call and a "quoted" flag on UiText that nothing else uses. Now that the shared UI state and helpers are being unified across screens, the stock screen should use the same vocabulary: a busy flag, a single message slot that can carry an error, and the common error-text helper. Behaviour should stay the same. Only the state shape and naming should line up, so screens and shared components can treat them alike.

Today this view model drives its UI through a state with `loading`, `loaded`, `error`, `rows`, `truncated`, `filter` and `allLocations`. Every path that starts work sets `loading = true`, and all but `loadFull` clear `error`. Every path that finishes sets `loading = false`, and failures store `ex.errorText()` into `error`. The unknown-code case builds `UiText(R.string.stock_unknown_code, listOf(scan.gtin ?: scan.raw), quoted = true)` and puts it in `error` while marking the list as loaded and empty.

The other screens have moved to a common shape. Inventory already uses `busy` and `message`, its error text comes from a plain `errorText(e)` function, and `UiText` now takes `isError` instead of the older `error` or `quoted` parameters. The new stock-in view model also uses `message` and `errorText(e)`. Once those shared pieces change, this file no longer compiles against them, so it has to follow. The simplest fix is a straight rename: `loading` becomes `busy`, `error` becomes `message`, `ex.errorText()` becomes `errorText(ex)`, and the unknown-code text uses `isError = true`. I could keep local aliases or an adapter layer instead, but that would preserve exactly the divergence the unification is meant to remove, so I won't.

I have to keep semantics intact. `clear()` still cancels both jobs, resets the filter and clears busy and message before showing the cached full list or reloading. `loadFull` still drops old rows and resets `loaded` before querying. `show` still clears the message on success. `CancellationException` is still rethrown in every catch, so a superseded load ends quietly. One subtlety is the unknown-code case. It used to be an "error" with quoting. Now it is a message flagged `isError`, and whatever rendered the quotes needs a look so the scanned code is still presented the same way. That probably belongs in the shared `UiText` rendering.

Other things have to change alongside this. The stock state class needs its fields renamed, and the stock screen's composables must read `busy` and `message` instead of `loading` and `error`. Any shared banner or progress component should accept the unified fields. I also need to find every remaining caller of the `errorText()` extension or the `quoted`/`error` UiText parameters, otherwise the build breaks.

A test should pin down that a failing query leaves `busy` false with a non-null `message` marked as an error. It should check that a cancelled load leaves no message, that an unknown scan yields empty rows with `loaded` true and an error message carrying the scanned code, and that a successful `show` clears any prior message.